The authorization flow handler no longer fits the rest of the app. It still imports helpers from the old `com.soldatra.util` package (`ContextUtils`, `ResUtils`, and the dialog and toast helpers), while the other screens are moving to one consolidated utilities package with consistent class names. Its permission fetch also uses schedulers with unclear names.

I want this class to use the same utility classes and plain RxJava schedulers as everything else. The behaviour should stay the same: the same error toasts, background fetch with results on the main thread, and nothing shown once the screen is gone.

Today `AuthFlowHandler` imports `ContextUtils`, `DialogUtils`, `ResUtils` and `ToastUtils` from `com.soldatra.util`. `start()` shows a toast built from `ResUtils.getString` when `apiAuth` is null, and another when `apiAuth.status` is null. `loadPermissions()` subscribes on `b.a.m.b_2.b()` and observes on `b.a.a.b.a_2.a()`. Those names are unclear, but by their position they are the IO scheduler and the Android main-thread scheduler. `handlePermissions` returns early when `ContextUtils.isAlive(context)` is false, because the result arrives after an async fetch.

The other callers I'm touching, such as `MeActivity`, `LiveVerifyHelper` and `FaceLiveVerifier`, are all settling on `com.soldatra.utils` with `ActivityStateChecker`, `DialogUtils`, `ResourceUtils` and `ToastUtils`. That is why this class needs the same move.

I'll swap the imports to that package and change `ResUtils.getString` to `ResourceUtils.getString`. `ToastUtils.show` keeps its name, and `ContextUtils.isAlive` becomes `ActivityStateChecker.isAlive`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified, as the sibling files do, so I don't need extra imports.

Keeping a local shim for the old names would be another option, but it would leave two vocabularies in the codebase. The point of this work is one set of names.

`ActivityStateChecker.isAlive` probably treats non-activity contexts the same way `ContextUtils.isAlive` did, but that still needs a look. If it differs, the early return in `handlePermissions` could start suppressing or allowing the dialog differently. The `DialogUtils` import stays, so I should check that any calls further down in this file match the new method names. Elsewhere `showDialog` and `dismissDialog` become `show` and `dismiss`. Any other code still on the old package will need the same treatment.

A test should pin down three things. The null-`apiAuth` path still toasts the network error string. The permission fetch runs off the main thread and delivers on it. `handlePermissions` shows nothing for a finished activity.